The SDF loop in SdfEnabledContext picks entry kinds by comparing getType() with the bare numbers 1 and 2. Readers cannot tell which is a normal entry and which is a group header. The check should name the entry kinds and keep behaviour exactly as it is.

Right now the loop over the sdf entries treats type 1 as a regular entry: it builds a VariableDefinition through createVariableDefinition and logs a warning on ContextException. It treats type 2 as a group marker and stores entry.getElement("D") into group. Nothing explains that mapping, and if the numbering ever shifts, this is an easy place to miss. I want to compare against named constants on SdfEntry itself, because that class owns the type codes. Since no other file changes, SdfEntry probably already declares TYPE_NORMAL and TYPE_GROUP, but I still need to check that they exist and really hold 1 and 2. Otherwise this becomes a behaviour change instead of a pure clarity fix.

Entries of any other type keep being skipped. A test should pin this down: a normal entry yields a variable definition, a group entry updates the group value from element "D", and an unknown type is ignored.